Ad unit IDs are read through several different helpers across the app: AdUnitIds in app.util, another AdUnitIds in utils, and AdConfigStore. Each ad surface should read its stored ad unit ID through one common preferences accessor, so that lookups behave the same everywhere and are easier to maintain.

When the MoPub SDK finishes initializing, this listener builds the home tab's MoPubInterstitial. It reads the "third_p_interstitial" ID with AdUnitIds.get(fragment.activity, ...), sets a HomeInterstitialListener and loads the ad. Other screens use utils.AdUnitIds or AdConfigStore.load for the same kind of lookup. Because there are several wrappers around what is probably the same stored-string read, their behavior can drift apart, for example in how a missing key or default is handled. I am moving every call site to util.Preferences.getString(context, key) instead of keeping one of the old helpers, because the shared accessor is generic and already matches the (context, key) shape of the old calls.

In this file the work is a swap of import and call, with the same key and context. The listener wiring and load() stay as they are. The SecondaryVideoFragment, FragmentCallback, SdkInitCallback, SdkInitListener and banner listeners get the same treatment. The files not shown still need a look, and so do any leftover uses of the old helpers. I also need to check that Preferences.getString returns what AdUnitIds.get returned for a missing key, since an empty or null ID passed to MoPubInterstitial would behave differently. A test should confirm that, for a stored "third_p_interstitial" value, the interstitial is created with exactly that ID.